The application-message warning dialog shows the warning's time by passing the raw Timestamp into the localized label. That gives a locale-dependent, noisy date/time that users find hard to read and that tests can't check reliably. The time should show in a fixed, readable form down to the minute.

Right now setWarningTimestamp hands the Timestamp object straight to MessageFormat.format with the "lblTime" resource pattern. How that renders depends on the placeholder in the resource string. With a plain {0}, MessageFormat formats a Date with its default locale-dependent short date/time style. So the label changes between machines and is not a stable value. A new GUI test around ApplicationMessageWarningDlg probably wants to compare this label exactly.

I'll format the timestamp myself with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and pass the resulting string into the same resource pattern. That keeps the surrounding localized text intact. I could instead change the placeholder in the resource file to a date subformat, but that spreads the format across every localized bundle. A pattern placeholder that expects a date type would need a look, since it will now get a String. Seconds and milliseconds are dropped on purpose. A test should set a known Timestamp and assert the label text contains the minute-precision form.